Creating a ReaderConnection starts two background threads, one delivering notifications and one handling packets. Nothing ever stops them: disconnecting leaves both alive, so every connection object that gets discarded leaks two threads. I want a public way to shut a connection down for good that disconnects it and makes both threads exit. After that, the object is not meant to be connected again.

Both worker loops run while `disposed` is false. The notify thread waits on `notificationQueue` whenever the queue is empty. The packet handler checks `packetReader.isEmpty()` before it takes `packetLock`, and only then waits. Nothing sets `disposed` and notifies, so both threads sit in `wait()` forever. The packet handler also has a lost-wakeup window. readLoop notifies under `packetLock` after each read, probably, though I should confirm that in readLoop. If a read lands between the unlocked check and the wait, that notification is missed. I'll move the emptiness check inside `synchronized (packetLock)` and add `!disposed` to both wait conditions.

I'll add a `dispose()` that calls `disconnect()` first. It then holds `packetLock` and `notificationQueue` together, sets `disposed`, and calls `notifyAll` on both. Because the flag is written under the same monitors the waiters check it under, a thread that is about to wait will either see the flag or be woken. Interrupting the threads would also work, but their catch blocks would need a careful look. The test should take a snapshot of the live threads, construct a connection, and expect exactly two new threads. After `dispose()`, each of those threads should join within a timeout and no longer be alive.